The pagination scroll listener does not compile against the support RecyclerView library. It extends `RecyclerView.s` and calls `I()`, `X()` and `U1()` on its layout manager, and none of these names exist in the public API. Screens that page through photo and video lists depend on this listener, so it should compile and report the correct visible, total and first-visible counts.

PaginationScrollListener takes a LinearLayoutManager. In onScrolled it reads three values: the visible item count, the total item count and the first visible item position. When nothing is loading and the last page has not been reached, it uses them to decide whether to fetch more. The supertype and the three accessor names are unclear short identifiers rather than RecyclerView members, so the class cannot build. The callers in PhotoGalleryDetailsActivity and VideoDetailsListActivity use the same kind of names (`m(...)` to attach the listener, `j(...)` for decorations), and the adapters and the item decoration do too. All of these should move to their readable support-library names together, or the project still won't compile.

I'll extend RecyclerView.OnScrollListener and map the accessors to getChildCount, getItemCount and findFirstVisibleItemPosition, which line up with the local variable names. The comparison logic stays as it is. Callers pass a GridLayoutManager, which is a subclass of LinearLayoutManager, so findFirstVisibleItemPosition is still available. A test should scroll a list near its end and check that more items load once, and that nothing loads while loading or on the last page.